String resource names across the app carry odd, meaningless prefixes such as `b2_`, `i9_`, `a_`, `i5_` and `i7_`. They make the resources hard to find, read and reuse, and they hint at an ordering that does not exist. I want every string key to have a plain, descriptive name. The text users see in screens, toasts and field errors must not change.

In this activity the toolbar title uses `R.string.b2_add_refill_medicine`. The empty-medicine toast uses `i9_add_a_medicine`, and the refill-days error on `tilRefillDays` uses `i9_enter_refill_days`. The prefixes carry no meaning I can find. They are probably left over from some grouping, and they now just clutter the names. I am dropping each prefix so the key keeps only the descriptive part, such as `add_refill_medicine`. An alias resource would leave two names for the same thing, so renaming outright is better.

A rename of a resource breaks every reference to it at compile time. So the strings XML, including any translated values folders, has to change in step with the Java. The same goes for the sibling activities: AskPharmacistActivity, RequestMedicineActivity, ResetPasswordActivity and WishListActivity. Layouts that reference these keys by `@string/` still need a look. The Robolectric tests in ServicesTest compare toasts and `TextInputLayout` errors through `getString`, so they must follow the new names. They should still pin down that submitting with no medicines shows the add-a-medicine toast, and that a missing refill-days value sets the field error.